The binding class for the tools service item layout extends a `ViewDataBinding` from a package named only `x`, and its convenience `inflate` and `bind` methods fill in a default through `x.BindingDefaults.cancel()`. What that package is, and what the call returns, is unclear. The class should instead build on the standard AndroidX data binding library. The no-component overloads should then pick up the library's default binding component, as other data binding code expects. Sibling binding classes for the tools and transaction layouts have the same dependency and need the same treatment, so they stay consistent.

Today `ToolsServiceItemBinding` extends `x.ViewDataBinding`. The two deprecated `inflate` overloads that take an `Object Widget` call `x.ViewDataBinding.inflateInternal` with `R.layout.tools_service_item`, passing `root` and `attachToRoot`, or `null` and `false`. The short overloads, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, forward to their component-taking counterparts with `x.BindingDefaults.cancel()` as the component. The name "cancel" says nothing about a binding component. Nothing in this class explains the `x` package.

My plan is to make `androidx.databinding.ViewDataBinding` the superclass and to call its `inflateInternal` directly. Every defaulted call will then pass `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own notion of a default component. I will write the names fully qualified, as the existing `x.` references are, so the imports stay as they are. The parameter stays `@Nullable Object Widget` and the overload shapes stay the same, so callers keep compiling. `getDefaultComponent()` may well return null when no default has been set, and the parameter is already nullable, so that case should be fine. The explanatory comment in the three-argument `inflate` still names `x.BindingDefaults.cancel()`, so it needs a look as well.

The same swap applies to `ToolsTitleItemBinding`, `ToolsSubServiceItemBinding`, `TransactionInfoListBinding`, `TransactionInfoListWithActionButtonsBinding` and probably further bindings. I should search for any remaining `x.ViewDataBinding` or `x.BindingDefaults` references. A test should inflate each binding through the no-component overloads and check that it returns the right layout, with `root` and `attachToRoot` honoured. It should check that `bind(view)` works and that the component passed is whatever `DataBindingUtil.getDefaultComponent()` returns, including null.